The restart lambda that replays the text-and-icon composable still types its composer, shape and "text style" arguments with unclear project-local names. The surrounding Compose code now uses the standard Compose runtime and UI types. Because of this mismatch, the replay path no longer lines up with the composable it re-invokes, and the casts inside it are hard to read. I want this lambda to use the standard Compose types: the real Composer, Shape and Modifier. It should keep forwarding exactly the same captured arguments and change flags, so that recomposition behaves as it does today.

TextRenderLambda is a two-argument Lambda that captures an icon, a colors Function0, a textStyle, an enabled flag, a title and several long colors, a shape, a border color and two change masks. In invoke it casts p0 to a project-local composer type, reads the int from p1 and discards it. It then calls R7N8DF4OVS.eyd3OXAZgV with every captured field in constructor order, passing $changed | 1 and $changed1 unchanged. Three of those types carry unclear names: OooOOoo for the shape, render.OooO0Oo for textStyle, and Oooo0O0.OooOO0O for the composer. The code around it has been moving to androidx.compose types, for example Composer.startRestartGroup, changed and skipping in BannerCard and in rewardedCountdownTimer, and the composer cast in ContentRenderLambda2. This lambda is one of the places still using the old names.

The fix is a type-only substitution. The shape becomes androidx.compose.ui.graphics.Shape, the textStyle becomes androidx.compose.ui.Modifier, and the cast target becomes androidx.compose.runtime.Composer. I change these consistently in the fields, the constructor parameters and the locals in invoke, and swap the OooOOoo import for Shape. I keep the field name $textStyle even though it now holds a Modifier. Renaming it would also touch callers that construct this lambda, and the aim here is to leave the call sequence identical. The icon type stays as it is, because I have no evidence about what it maps to.

The constructor's parameter order and the forwarding order must stay exactly the same. The target eyd3OXAZgV is positional, so swapping two of the long colors or changing the mask handling would break recomposition silently. The `| 1` on $changed and the untouched $changed1 must also survive. Outside this file, R7N8DF4OVS.eyd3OXAZgV has to accept Modifier, Shape and Composer in these positions, and every site that constructs TextRenderLambda must now pass those types. Both probably change alongside this, but they still need a look so the build does not fail on a signature mismatch.

A test should invoke the lambda with a real Composer and an arbitrary int. It should check that the composable receives every captured value in the same positions, that bit 0 of the first mask is set whatever the caller passed, and that the second mask arrives unchanged. It is also worth checking that passing a non-Composer p0 fails with a cast error rather than proceeding.